The feedback screen wires its title bar's buttons through TitleFragment listener setters that the other activities no longer use. Each screen calls the fragment by a different name. The feedback screen's back and close buttons should be attached through the same TitleFragment API the other screens now use, so it builds and behaves consistently.

Right now this activity finds the TitleFragment by id and sets the title. It attaches FaceBackCloseListener via setRightButtonListener, gives the left button the back drawable, then attaches FaceBackBackClickListener via setLeftButtonListener. The activities around it use several names for the same operations: setOnLeftClickListener, setLeftButtonListener, setHomeClickListener, setBackListener, setTitleText. I'm settling TitleFragment on setLeftClickListener and setRightClickListener, with setTitle and setCloseListener alongside. Keeping an alias for each old name would only prolong the drift, so every caller moves to the single set instead.

Here that is just renaming the two calls. The listeners stay the same and so does the order: the drawable is still set before the left listener is attached. The other activities need the same treatment, and TitleFragment itself probably needs a look to confirm the old setters are gone. A check should confirm that tapping right still runs FaceBackCloseListener and tapping left still runs FaceBackBackClickListener.